When the user picks a new day while the calendar is still loading the previous one, the new selection is silently ignored. The view can end up showing data for an earlier day. The calendar should always end up showing the day the user most recently selected.

Right now `loadToday` stores the requested year, month and day on the view model and then launches a coroutine. If `loadingToday` is already true, that coroutine returns at once. The stored fields now hold the newer date, but nothing ever fetches it. The running load finishes and shows the day it started with, so fast taps leave the screen out of sync with the selection.

I don't want to queue every request or cancel the running job. Only the most recent selection matters, and the fields already record it. So after `loadingToday` is reset and `hideLoading` is called, I compare the stored year, month and day with the parameters this load used. If any differ, I call `loadToday` again with the stored values. Several taps during one load collapse into a single follow-up load of the last day. Because the flag is cleared before the re-call, that call is not dropped. A test should select a second day while the first load is suspended and check that the second day's data is fetched and displayed last.